The adapters' getView methods use meaningless local and parameter names such as view1, convertView1, i and r. This makes the row-building code harder to read and review. These should be renamed to descriptive ones across the adapters, such as row, convertView, position and reply, with no change in behaviour.

In PayItemAdapter.getView I inflate R.layout.pay_item into a local called view1. I look up iconImage and infoText from it, attach a PayItemClickListener carrying the position, and return it. The name view1 says nothing about what the view is. It is the row for one item, so I am renaming it to row. This is purely a rename. Nothing else in the method moves, including the type 3 and 4 logo reuse. I am not adopting convertView recycling here. That would be a behavioural change and belongs in its own piece of work.

The same cleanup goes into sibling adapters. PaylistAdapter gets the identical view1 to row rename. ShopOrderAdapter's convertView1 parameter becomes convertView. PersonDetailAdapter's i and r become position and reply. The other adapters probably still need a look for similar names. No test should change outcome. The existing list rendering and click handling should behave exactly as before, and a compile plus a quick run through the lists should confirm it.